The device-info manager is hard to read because several names don't say what they hold. The shared instance-info request field carries a doubled "ReqReq" suffix. The boolean that flows from the public polling entry point through the polling task and into the task-result request is called just "flag", so callers and readers have to open the request code to learn that it means the super-query option. A parameter holding a device state enum is named as if it were an error code. I want these names to describe their meaning. Behaviour must not change.

Today the manager keeps one reusable QueryInstanceInfoReq in a field called queryInstanceInfoReqReq. The single-thread executor sets the instance number on it and passes it to commonService.queryInstanceInfo. The polling path takes a boolean named flag at startPolling and hands it to the PollingTask constructor, which stores it. The polling runnable passes it to requestTask, and requestTask calls bo.setSuperQuery(flag) on the TaskResultBO. The javadoc on requestTask already has to explain that flag is the super-query option, which shows the name is carrying no meaning. In getDeviceStateByInstanceNo, the second parameter is a DeviceStateEnum but is called errorCode, and it is passed straight into new DeviceState along with the TaskEnum.

The cause is just naming. The field name doubles its suffix. The boolean is named for its type rather than its purpose. The enum parameter is named for a concept, an error code, that its type doesn't match. I plan to rename the field to queryInstanceInfoReq, rename the boolean to superQuery everywhere it travels, and rename errorCode to deviceStateEnum. For the boolean, that covers the startPolling parameter, the PollingTask field and constructor parameter, the requestTask parameter, and its use in the polling runnable. I'll also update the requestTask javadoc to use the new name.

I thought about fixing the boolean more heavily, for example by swapping it for an enum or splitting startPolling into two methods. That would change the public signature and every caller just to express one option that TaskResultBO already calls superQuery. Matching that setter's name keeps the meaning obvious and the change purely local. I also considered removing the unused instanceNo parameter from getDeviceStateByInstanceNo, since its javadoc says it isn't used. That would be a signature change with callers to update, so I'm leaving it for a separate, deliberate step.

Edge cases are few because nothing is reordered. The single-instance request object is still reused, so the comment about relying on one query at a time on the single-thread executor stays true. The !isRunning guard in the polling runnable is untouched. startPolling is still public. Java doesn't bind arguments by parameter name, so callers that pass the boolean positionally compile unchanged. I still want to search the project for anything that refers to these names by string, such as reflection or serialization of PollingTask, though that seems unlikely for private members. I also need to make sure every use of the renamed field and parameters is covered in the same edit, so nothing refers to an old name.

No new test is needed for the rename itself, but existing tests should still pass and pin the behaviour. One check is that startPolling with true and with false yields a TaskResultBO whose superQuery matches the argument, for the given taskId. Another is that a second startPolling with the same taskId doesn't start a second poll. A third is that queryInstanceInfo receives a request carrying the instance number it was asked about.